This coroutine step in package d5 finishes the lifecycle of navigation back stack entries once their transitions are done. Its types are referred to only by short, unclear names such as o3_2, y0.t_2, as.e_2 and u0_2. That makes it hard to see that it reads a Compose state holding a set of back stack entries, checks a snapshot list of pending entries, and runs as a coroutine lambda. I want the class expressed in the real Compose runtime, Navigation and Kotlin coroutine types so it can be read and maintained, with no change in behaviour. The same cleanup is being applied to similar coroutine bodies elsewhere.

Today k_2 extends cs.h_2 and implements js.n_2. It holds an o3_2 whose value is cast to a set of c5.m_2 entries, an n_2 syncer, and a y0.t_2 of pending entries. In invokeSuspend it calls gq.b_2.y2 on the incoming result, which rethrows a failed earlier step. It then loops over the set, and for each entry that is neither in the list read from stackController.b().e nor in the pending collection, it calls stackController.b().c(entry). It returns xr.z_2.a and never suspends. The logic is fine; the issue is that none of these names tell a reader what they are.

I'll swap each opaque reference for the type it plainly acts as. The base class becomes SuspendLambda and the interface Function2. The fields become State and SnapshotStateList, the continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, the entry type becomes NavBackStackEntry and the local controller becomes Navigator. This matches how the sibling coroutine bodies are being cleaned up, such as ProgressUpdater, UrlNavigationCoroutine and SyncRecordsCoroutine, so the pattern stays consistent. I'm not renaming b(), e or c() on the navigator state here. They belong to other types, and renaming them would widen the change beyond this file.

The filter condition and the loop order must stay exactly as they are. An entry is completed only when it is absent from both the current list and the pending list, so an entry still on screen is never finished early. The unused COROUTINE_SUSPENDED local stays as it is. I still need to check that the field type n_2 in this package is in fact assignable to Navigator, now that the local is typed that way instead of u0_2. I also need to check that the callers constructing k_2 pass a Compose State and a SnapshotStateList.

A test should pin the behaviour down with a state holding a few entries. It should show that an entry in the navigator's current list is not completed and that an entry in the pending list is not completed. It should show that an entry in neither list is completed exactly once. It should also show that invoking the step with a failure result throws before any entry is touched, and that a normal run returns Unit.